In the king competition view, the code that decides whether to show the prince bet battle report labels tests the stage id against a bare number 2. This is hard to read and easy to get wrong. The check should use a named stage value so its intent is clear and consistent with the rest of the stage handling.

Both methods that fill the two prince bet slots switch on the stage id from GameModel's KingStageModelData. In the `case 2` branch they take the battle report id from the value, or an empty string when the value is null, and make _tvPrinceBetBattleReport1 or _tvPrinceBetBattleReport2 visible when that id is not empty. Nothing says what stage 2 means, and the same literal is repeated in both switches. If the stage numbering ever moves, both places would have to be found and fixed by hand.

I'll put a named constant for the first round in KingCompetitionConstant with the value 2 and use it as the case label in both switches. It has to be a compile-time constant so it can still serve as a case label. Behaviour must not change. Other stage literals in this file and its siblings probably deserve the same treatment and still need a look. A test should check that at stage 2 the report label is shown only when the battle report id is non-empty.